Bluetooth remote users can start and stop the tempo click from a key, but there is no key action for muting it. On stage, a player wants to silence the click for a while without stopping it, keeping it in time, and bring it back later. Add a mute toggle that can be assigned to a remote key.

MainScreen maps Bluetooth input setting numbers to action names such as "toggleVideo", "startVideo" and "stopVideo", then dispatches on those names in a `when` block. The tempo click is probably already reachable through setting numbers like "112" and "113", which the new test uses to start and stop it. A mute action has no entry in either place. The simplest fix is to add a "muteTempo" action under a new setting number, "104", and dispatch it to `tempoController?.toggleMute()`. The safe call keeps it harmless when no tempo controller exists. I need to check that `toggleMute` exists on the tempo controller and flips a `muted` flag while leaving playback running. The settings screen where keys are assigned may also need a matching entry.

In SongScreenRemoteJobsTest, the test should give a song a tempo of 120 and bind three keys to start, mute and stop. It then checks that the controller is playing after the first key, that `muted` is true after the second, and that it has stopped after the third. There is no public getter for `muted`, so the test reads it with ReflectionHelpers.